When a request fails, the prompt the app shows blames the wrong side. With the device online and the server unreachable, users are told to check their network. With the device offline, they are told the server is having trouble. This misleads users about what to do: they toggle Wi-Fi when the server is down, or wait for a server that was never the problem. The message for a failed call should blame the network when the device has no connection or the host can't be resolved, and blame the server otherwise. A test should cover both cases.

In RtCallback's failure handling, after returning early for a cancelled call, the code picks the message. If the throwable is an UnknownHostException or NetworkUtil.hasInternet reports no connection, it assigns HttpConstant.RESPONSE_ERROR. Otherwise it assigns HttpConstant.NETWORK_NOT_CONNECT. It then passes the message to showToast. The two branches are simply swapped. The condition itself is right, since an unresolvable host or no active network is a network problem, but each side gets the other's text. So a ConnectException to a down server on a working connection tells the user to check the network.

The fix is to swap the two assignments back and leave the condition alone. I could instead swap the text of the two constants, but they are probably used elsewhere under their current meaning, so that would only move the bug. The null-throwable path, which reports the fixed text "未知错误", and the cancelled-call early return are separate from this branch and stay as they are. One edge case: an UnknownHostException still gets the network message even when a network is active. That seems right, because DNS failure usually means the connection isn't really usable.

For the test, I'll build a callback over SettingsActivity the way screens do. I'll feed it a ConnectException for a settingConfig call that never runs, then read the text of the latest dialog's R.id.textView. The prompt is probably a dialog shown through the app's prompt manager. Online, the text should be "服务器已奔走氪星,请稍后重试". Then I'll clear the active network through the ConnectivityManager shadow, which should make hasInternet report offline. The same failure should then read "网络异常,请检查网络". Calling onFailure directly keeps the test free of any real connection.

One more thing has to change in the test base. The prompt manager keeps a static instance, and that instance outlives Robolectric's per-test application. A prompt still showing from an earlier test's screen could then affect or hide the dialog this test reads. So freshProcess should null PromptManager's instance by reflection, like the other statics it resets, and its comment should list the prompt on show among what it clears.